Error reporting in the UI goes through several overlapping UtilI helpers. Some dialogs call one name to report a caught exception and another to report a plain message, and window display has its own set of near-duplicates. Because of this, every new screen has to guess which helper to use, and the helper class cannot be tidied up. I want every screen, including this receipt window, to report caught exceptions through UtilI.showError. The user should see the same error and the same outcome as now. When a call fails, the window must still return without changing anything.

In this receipt window, every call to the services (AppContext.CatalogService or AppContext.DataAccess) is wrapped in a try/catch. The catch passes the exception to UtilI.showException(this, e) and then returns. In the method that fetches a receipt with getReceipt it returns false instead. That early return carries the logic. The comments spell it out: when changeReceiptType or changeReceiptNumber fails, documentTypeField and numberField keep their old text. When a lookup fails, its field keeps whatever it held before. When deleteReceipt fails, the receipt and the state stay as they were. None of this may change. Only the reporting call changes.

The problem is naming, not behaviour. UtilI already has showError, which StartupLoader calls with a Window and a message string. It also has showException for caught exceptions. Across the project, window display is spread over showCentered, center, initWindow, setupWindow and prepareWindow. VoucherNullDialog uses showInfo for a plain notice. So two names do one job: putting an error in front of the user. I want a single error entry point, and the argument type should decide whether the source is an exception or a string.

The code suggests an easier route: leave showException in place, or make it a thin deprecated alias of showError, and leave the callers alone. I'd rather update the call sites. An alias keeps both names alive, so new code goes on using whichever name the author copies from a neighbour. Overloading showError to take the exception keeps the call shape identical to today: the owner, then the exception. Each site then needs only the name changed, which is why every catch block here gets the same one-word edit and nothing else.

The edge case to watch is overload resolution. StartupLoader shows both forms next to each other. The ReportException branch passes owner.parent and the exception. The other branch casts to Window and passes a concatenated String. The exception overload must be picked for every Exception argument, and the String form must stay separate. Nothing here should fall into the string version by accident. In this file, the argument is always a caught Exception and the owner is this, so the same overload is reached as before. Where a call sits in a nested listener, this refers to the same object it did before. I am not changing any owner.

Other code changes along with this. UtilI itself needs the exception-taking showError. It also needs the consolidated window helper that dialogs like FechaEntregaDialog, DebitNoteNumberDialog, PrintConfigDialog and VoucherNullDialog switch to, and the message helper that replaces showInfo. Every remaining showException caller across the project has to move as well. After that, the old names should have no references left, which the compiler will confirm. The comment in StartupLoader still says ReportException "goes through showException", so it needs a look.

A test should pin two things down. First, the exception form of showError gives the same dialog content that showException gave, including for a ReportException. Second, each failure path in this window still returns early. With a failing service stub, a failed changeReceiptNumber should leave numberField unchanged, a failed lookup should leave its field as it was, and a failed save or delete should leave the receipt untouched.